The activity and the form controller that the retry-upload callback talks to have had their members renamed. The document-writing, failure-handling and temp-form-directory members have new names, and the controller's busy flag is now `saving`, the name the result event handler already uses. This callback still refers to the old names, so it no longer matches the activity it drives. It needs to compile against the current names and keep its behaviour exactly as it is now: the same result routing, the same failure markers, the same file cleanup, and the same reset at the end.

The retry callback has two paths. In `onFailure` it records the failure through the activity's `saveFailed` with the marker "(onFail)". It clears jpg and mp4 leftovers, expires old images and recordings after 30 days, and keeps only the latest 20000 completed documents. It then sets `eFormController.state` to 1 and calls `resetForm`. On a response, a result containing "성공" shows the result dialog. On tab 3 it calls `finalizeSave` with every "성공 " removed; otherwise it calls `saveDocument` with "작성저장" and `docCompleteDir`. Any non-success calls `saveFailed` with the response message in parentheses. After either outcome it clears ept files from `eptDir`, runs the same media cleanup, sets the flag and resets.

The activity now exposes these operations under different names. The failure handler is `showTempSaveDialog`, the completed-document writer is `writeDocument`, and the ept directory is `tempFormDir`. The controller field the callbacks flip is `saving`, which `ResultEventHandler` already sets through `setup.saving`. `resetForm` keeps its name here, and the event handler now calls it too in place of `resetDocument`. The old names are gone, so this file has to follow. `UploadCallback` has the same calls and gets the same treatment, so the two stay in step.

I want a pure rename here, not a redesign. It is tempting to fold the shared cleanup block into a helper, since both callbacks and both paths repeat it. But that changes structure while the goal is to keep the callbacks compiling with identical behaviour. So every argument, marker string, suffix, age and count stays as it is. The tab-3 check, the "성공 " stripping and the order of the cleanup calls also stay unchanged. The comments that name the old methods get updated to the new names. One of them still says failures are recorded "instead of being shown in a dialog" while the method is now called `showTempSaveDialog`. Whether that wording still fits probably needs a look against what the method actually does.

A few details must survive. `onFailure` does not clear ept files, while the response path does, and I am not changing that asymmetry in a rename. `saving` must still be set to 1 before `resetForm` on every path, because the controller's flag is what other handlers read. The argument order into `showTempSaveDialog` must match the old `saveFailed` order: file name, doc id, form data, then marker. I should confirm that against the renamed signature, not assume it. Other callers of the old names in files I am not touching also still need a look.

A test should pin down the following:
- On failure, the activity receives the "(onFail)" marker with the holder's file name, doc id and form data.
- On a tab-3 success, `finalizeSave` gets the result with "성공 " stripped.
- On other successes, `writeDocument` is called with "작성저장" and `docCompleteDir`.
- A non-success passes "(" plus the response message plus ")".
- Ept cleanup targets `tempFormDir` only after a response arrives.
- `saving` ends at 1 followed by `resetForm` in all cases.